The web screen's activity refers to helpers through cryptic single-letter types (`a.c.b.e`, `a.c.b.g`) and keeps a redundant fragment-providing override. Readers cannot tell what these do. It should use the standard Kotlin runtime helpers and the same fragment-creation contract as the rest of the base classes, which are being moved to readable names. Launching a web page must behave exactly as before.

`WebActivity` builds its `Companion` with a marker of the unclear type `e` and checks the `url` argument of `launch` with `g.b`. It also overrides `provideFragment()` only to cast the result of `createFragment()` to `BaseFragment`. From the call sites, `e` is the default-constructor marker and `g.b` is the non-null parameter check. So I switch the imports to `DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`. That keeps the runtime behaviour and makes the code readable.

`BaseFragment` and `HomeFragment` are moving to real `Fragment` lifecycle names in the same effort. So I drop the `provideFragment()` override and leave `createFragment()` returning a `WebFragment`. This probably relies on `FragmentContainerActivity` now taking the fragment from `createFragment()` directly. I still need to check that the parent no longer declares `provideFragment()` as abstract, and that `WebFragment` still compiles against the renamed `BaseFragment` methods such as `getLayoutRes()`.

`launch` must keep its behaviour. A null context does nothing. A non-null context starts `WebActivity` with the `url` extra. A null url fails the parameter check before anything starts. A test should pin down all three cases, and confirm that the activity still shows a `WebFragment`.